SignUtil, the helper that MD5-hashes data and builds sorted query strings for request signing, is harder to read than it needs to be. The logger is declared with a fully qualified reference to its own class. The digest bytes sit in a variable named `e`. `sign` copies its key into a redundant local. Generic lists are cast to raw types and back for no reason. I want the class cleaned up so it reads clearly, while producing exactly the same signatures and query strings as it does today.

The class builds a query string from a map of key to value lists. It walks the sorted keys, keeps only non-blank keys whose first value is non-blank, and joins `key=value` pairs with `&`. It then signs that string with a key via `signWithKey`, and separately hex-encodes an MD5 digest. Nothing is functionally wrong. The friction is noise. The logger names its own class through its full package path, `com.melvifen.discout.utils.SignUtil.class`, where plain `SignUtil.class` resolves to the same thing. The digest array is called `e`, which reads like an exception variable inside a try block. `sign` assigns `signKey` to `android_key` only to pass it straight on.

I'm keeping this strictly behavior-preserving. I rename `e` to `digest`, drop the pass-through local and shorten the logger reference. In `buildQueryString` I drop the `(List)` casts around `params.get(key)` and `value`, and in `hasNonBlankValue` the `(String)` cast. The map is already typed `Map<String, List<String>>`, so those casts add nothing. `value` stays a raw `List` because it is only passed to `hasNonBlankValue` and concatenated. Retyping it to `List<String>` would be nicer, but it isn't needed here, and I'd rather keep the edit minimal. I'm not touching the hex loop's `c += 256` handling or the `StringBuffer`, since changing them risks subtle output differences.

A test should pin the observable output. Check the MD5 hex of a known string. Check a query string built from several keys, including a blank key, a null list, an empty list and a whitespace-only first value, confirming ordering and which pairs are skipped. Finally, `sign` should give the same result as calling `signWithKey` directly on the built string.